The notification image test in ShowNotificationTaskTest waits for images with a fixed number of loop passes. If the images are still loading when the loop runs out, the test fails on the activeNotifications count or the re-post check, which hides the real cause. The wait should be bounded by wall-clock time and should fail clearly when the images never load.

The test currently loops 200 times. Each pass idles the main looper for 50 ms of virtual time and then sleeps 10 ms of real time. It breaks early once the featured notification has both iv_icon and iv_feature images and the plain one has iv_icon. When the cap is reached it falls through to the count and assertNotSame checks before it ever asserts the images. The real limit is a pass count, so the real-time budget depends on how long each idle takes. On a slow machine loading from the mock server can outlast it, and the failure then shows up somewhere misleading.

I'll put the image condition in a single lambda. The loop will poll until that condition holds or a 10-second deadline based on System.currentTimeMillis passes. Right after the loop I'll assert the condition, ahead of the notification count and re-post checks, so a timeout reports the missing images directly. The final visibility checks on iv_feature stay as they are.